On a user's page, the test for the "more" results list only checks that tapping a recruitment or tender row starts the right activity with the right "id" extra. It should prove that each tap opens and shows that row's own record. A wrong id or broken loading could otherwise pass unnoticed.

Right now the test taps "华南区域瓷砖供应商招募" and "佛山商业综合体外墙石材采购" in the list. It then reads the started intent for ConscribeDetailActivity and MainToTenderDetailActivity2 and compares the id extra with 302 and 301. That proves the routing and nothing more. It says nothing about whether the detail screen actually loads the matching record. The search and company-data tests are moving the same way: they now open the started activity and check fields it has loaded.

I'll drive each started intent into a real activity with the `next` helper. Then I'll wait for content that belongs only to that record. For the recruitment that is the introduction text in poject_introduce_et. For the tender it is " 500万" in tv_tender_money, and I also check the project name in tv_tender_project_name. The money string has a leading space, so the match must keep it. Because loading is asynchronous, I use waitUntil rather than asserting right away. This uses a `text` helper this file already has, and the faked backend probably has to serve records 301 and 302 with these values.